The locale and image helpers in the application class use bare magic numbers. Version checks and the API annotation compare against 17, and the Base64 decode passes a literal 0 that needs a comment to explain it. Other classes in the project have the same pattern. I want these written with the platform's named constants so the intent is readable and lint is happy, with behaviour left exactly as it is.

At the moment, the locale update compares Build.VERSION.SDK_INT >= 17 in two places to decide whether to call setLayoutDirection and createConfigurationContext. updateConfiguration is annotated with @TargetApi(17). decodeBase64 calls Base64.decode(input, 0), and part of its comment is there to say that 0 equals Base64.DEFAULT. None of this is wrong. It just makes a reader remember that 17 is Jelly Bean MR1 and what flag 0 means. I replace each 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, both in the comparisons and in the annotation, and I pass Base64.DEFAULT. With the constant named, the part of the comment about flag 0 is redundant. I drop it and keep the note that bytes which are not an image make decodeByteArray return null.

These are compile-time constants with the same values, so the branches and decoding behave the same. The >= comparisons stay >=. I do not touch the below-17 else path. The same cleanup applies elsewhere: AccountFragment's 24 and 17 checks, the parsed Build.VERSION.SDK string compared with 5 in two activities, and a literal 0 background colour. No new test is needed. Existing locale switching and Base64 image decoding should keep working unchanged.